The duper block's renderer compiles with avoidable noise and hard-to-follow code. Registering the block entity renderer relies on a raw cast to BlockEntityType, which produces an unchecked warning and hides type mismatches. The animation setup inside the custom model reaches back out to the enclosing model's animator field to call methods that belong to the object already running the code. One argument also carries redundant parentheses. I want this code tidied so it compiles cleanly and reads plainly. The lid open/close animation and the renderer registration must behave exactly as they do now.

Right now, `registerBlockEntityRenderers` passes `(BlockEntityType) DuperModBlockEntities.DUPER.get()` to `event.registerBlockEntityRenderer`. The raw cast discards the generic type, so the compiler cannot check that the factory `context -> new DuperRenderer(context)` matches the block entity type. The registry object probably already carries the correct generic type for `DuperBlockEntity`, so the cast adds nothing. Dropping it lets the compiler verify the pairing and removes an unchecked warning. Once the cast is gone, the `BlockEntityType` import is unused and should go too. I still need to confirm that `DUPER` is declared with a concrete type parameter; if it is not, the uncast call will fail to compile.

Inside the class nested in `CustomHierarchicalModel`, `setupBlockEntityAnim` resets every part via `m_142109_().m_171331_().forEach(ModelPart::m_233569_)` and applies the two animation states through `m_233385_`. Each of these calls goes through `CustomHierarchicalModel.this.animator`. Since the method lives in the class that provides those methods, the `animator` field very likely refers to this same instance. If so, the outer-field hop is a confusing round trip, and it also depends on that field being assigned before the method runs. I will call the inherited methods on `this` instead. That ties the animation to the object actually executing it and makes the reset-then-apply sequence easier to read. I should check how `animator` is assigned. If it could ever hold a different model, this switch would change which parts get posed.

The call order must stay the same. The reset comes first so offsets do not accumulate. `lid_open` is applied next, and `lid_close` last so its values win where both states are active. In `render`, the outer parentheses around `m_46467_() + partialTick` do nothing, so I will remove them. Nothing else in the file needs to change.

To check the result, I would confirm that the file compiles without the unchecked warning and that the renderer is still registered for the duper. In game, the lid should open and close smoothly between ticks, and the close animation should still override the open one when both states run. Parts should return to their rest pose rather than drifting across frames.